When model creation fails in the tables-and-subscriptions wizard, Finish still closes the wizard. The error appears only in the plugin log, so the user may believe the elements were created and loses the selections they made. A failure should keep the wizard open, so the user can see that something went wrong and retry or adjust, while the error is still logged.

Today performFinish builds a WorkspaceModifyOperation whose execute calls selectionPage.createModelElements(monitor). It catches any Exception, writes it through ReplVsamPlugin.getDefault().writeLog, and carries on. The outer getContainer().run(false, false, operation) is wrapped the same way. Afterwards the method always returns true. The failure is logged and then dropped, so the wizard has no way to tell success from failure.

I want both catch sites to record the failure and have performFinish return false when either one fires. The anonymous operation can only capture effectively final locals, so a one-element boolean array is the simplest mutable flag. A field on the wizard would also work, but it would persist across repeated Finish attempts and would need resetting. I keep the logging as it is, since returning false only keeps the page open and gives no message of its own; showing an error dialog or page message may be worth adding later. Because run uses fork=false, execute runs on the calling thread, and the flag is set before it is read. A test should pin down that an exception from createModelElements makes performFinish return false, that a normal run returns true, and that the error is still written to the log.